The tests for the app's lists and scenes open a tab of MainTabActivity with their own copy of the click-and-check steps. That copy duplicates a tab-opening helper the account tests already have, so two versions can drift apart. Every test base should open tabs the same, single way.

ListScreens opens a tab by clicking the radio button on MainTabActivity. It then pulls the current ShadowTabSpec out of the TabHost, asserts that the spec's Intent names the expected class, and opens that class through AppTestCase's open() using only the Intent's extras. AccountJob has a near-identical tab() that builds the activity from the whole Intent and then idles. Keeping two copies is the problem. I'm moving tab() up into AppTestCase, alongside open() and the shared imports, so ListScreens and AccountJob both inherit it. ListScreens then just lazily creates main and delegates to it. The Shadow and ShadowTabSpec imports go away here.

One edge case is that the shared version builds from the full Intent instead of only its extras. Screens that read the Intent's component or action could probably behave slightly differently, so the list and scene tests need to be rerun. They should still assert the class that each radio button leads to.